When the install referrer service is unavailable, the listener still tries to read the referrer. If the client never connected, that read can throw an IllegalStateException, which is not handled and can crash the app. The referrer client connection should also be closed whenever the read fails.

In onInstallReferrerSetupFinished, the SERVICE_UNAVAILABLE branch logs an error and still calls readInstallReferrer. That method reads the referrer details and then queues a StartupRunnable on trackingContext.task.service.scheduler. Only RemoteException is caught. When the client never connected, the read can probably fail with IllegalStateException instead, and that exception escapes the listener callback. On failure the connection is also left open, so the client is never released.

I prefer to widen the existing catch to RemoteException or IllegalStateException rather than guard the SERVICE_UNAVAILABLE branch separately. That keeps one failure path: log the message, write nothing to the session, and queue no startup. I also call client.endConnection in that catch, and I should confirm that endConnection is harmless when the client never connected. I update the comments in the unavailable branch and in the catch to match. A test should make the read throw IllegalStateException and check three things: no exception propagates, endConnection is called, and no StartupRunnable is scheduled.